The executor-list loader for the service-history filter screen no longer fits the filter presentation layer. That layer now has a renamed view model with instance methods and a different effect type, so this loader still calls the old view model's static helpers and old event types. It needs to work with the current view model and effects. A lost connection must still show the connection dialog, and an idle result must still lead to the session-expired logout flow.

Right now the coroutine takes a FilterViewModel and asks its use case for getPsuNameDetails. It then branches on the ApiResult. Success and Failure go through static helpers, FilterViewModel.onNamesLoaded and FilterViewModel.onRefresh, with the view model passed in. Loading sends FilterEvent.ConnectionError. Idle applies ClearFilterReducer through updateState and then sends FilterEvent.SessionExpired. The collectors now switch on FilterEffect and the new FilterState cases. The view model exposes onNamesLoaded, onRefresh, reduceState and sendEffect as instance members. So this class has to move over too, or it will not match anything the fragment collects.

I retype the constructor to ServiceHistoryFilterListViewModel and call the helpers as instance methods. I keep the user-facing mapping by following the event collector. It turns FilterEffect.ShowLoading into the simple connection-error dialog, and FilterEffect.HideLoading into the logout callbacks plus the auth-expired dialog. So Loading sends ShowLoading and Idle sends HideLoading. Those names don't describe what the handlers do, so I update the inline comment to spell out each mapping. For Idle, the state step becomes SetErrorStateReducer applied through reduceState. The state collector hides the loader on FilterState.Error, which probably suits a session that has ended. Whether this matches what clearing the filter used to do still needs a look. A test should check that each ApiResult branch gives the right effect, and the right state for Idle. It should also check that Success and Failure call onNamesLoaded and onRefresh on the instance.